The mode permission screen still takes its room names from the old home-page fragment's static `roomName1`. The app now uses the newer home page, so that list may be empty or stale. The screen should list the current family's rooms as the home page loaded them.

Right now `ModePermission` logs `ShouyeFragment.roomName1` in `onCreate` and hands that list to `RoomPermissionListAdapter`. The home page now runs through `NewShouyeFragment`, which keeps the current family's rooms in `roomsList` as `FloorBean.HomeRooms` objects. So `roomName1` probably no longer tracks what the user sees, and the permission list can come up empty or show another family's rooms. Other screens have the same problem. `FamilyManagerActivity` still checks `ShouyeFragment.famNum`, so it needs the same move to the new fragment's `list`.

The adapter takes a list of names, not room objects. Rather than change the adapter, I build an `ArrayList<String>` from each room's `getRoomname()` when the screen opens. That means `roomsList` has to become public static in `NewShouyeFragment`. It is initialised to an empty list, so an empty home just gives an empty permission list. A test should add two rooms, open this screen and check that the list shows exactly those room names in the home page's order.